The settings screens fail to build. Several list-item content classes, among them SettingsStateContent, SettingsModelContent, RatingOrderItemContent, TmdbToggleContent and ListItemContent, are handed to lazy-list item slots as plain functions of LazyItemScope (and an index for the indexed ones). Their invoke bodies call composable helpers such as Row, Toggle and Item, which the Compose compiler rejects outside a composable context. These item classes need to be treated as composable content, so their bodies can draw UI and the settings, rating-order, TMDB toggle and selection lists compile and render again.

Each of these classes implements an ordinary function type, either (LazyItemScope) -> Unit or (LazyItemScope, Int) -> Unit. Its invoke delegates straight to a member annotated @Composable: Row() for the text and "show on hero" settings, Row(ratingOrder[index]) for a rating provider, Toggle() for a TMDB flag, and Item(items[index]) for a list entry. Because invoke itself is not composable, those calls are not allowed. Lazy-list item slots probably expect a composable lambda with LazyItemScope as receiver, so a non-composable function object also probably does not fit where these instances are passed.

The fix is to make the supertype a composable function type, @Composable (LazyItemScope) -> Unit or @Composable (LazyItemScope, Int) -> Unit, and to mark each invoke override @Composable so it matches. I could keep the plain function type and wrap every use in a composable lambda at the call site instead. That leaves the classes unable to draw anything themselves and spreads wrappers across every list. Annotating the type keeps each class usable directly as item content. The helper bodies and the kind switches do not change.

Other classes follow the same pattern and need the same treatment so the whole build succeeds. These include HeaderItemContent for addons, TraktSettingsContent, SettingsRowContent, and the network-test, speed, diagnostics, performance, issue-report and scope-action item classes. The ones whose invoke just returns Unit still need the annotation so the override matches the composable supertype. NetworkTestsItemContent builds a NetworkTestContent in a property initializer. That initializer stays outside composition, and only invoke becomes composable. I should also check the call sites: any code that calls these objects outside a composable, or stores them as plain function types, will break and needs a look.

A test or preview should put each class into a LazyColumn item or items slot and confirm it renders. For RatingOrderItemContent, it should check that the index picks the right provider from ratingOrder. For ListItemContent, it should check that the index picks the right entry from items. Compiling the screens that use these classes is the main guard against regressions.